RemoveItemCampaignAction is still written against the old action and settings API. It implements CrmAction and reads campaignid and entityid through the old value accessor. It should follow the same contracts the other CRM requests are moving to, so that the executor can keep dispatching it and it keeps building correctly.

Today the class declares CrmAction alongside Executable. In buildSoapBody it reads campaignId and entityId from settings with getValue, then checks entityId for null or empty. Across the package, the sibling requests (RetrieveAllOptionSetsRequest, CrmCloseRequest, BaseCrmAction, DeleteOptionValueProcessor) are switching from CrmAction to EntityConsumer. Settings reads are also moving to getProperty, as UpsertHandler and StateUpdateCommand do. Leaving this class on the old names would probably break the build or make it an outlier the executor no longer handles uniformly.

The fix is narrow. I swap the interface to EntityConsumer, keep Executable, and read both keys with getProperty. Key names and the empty-entityId check stay as they are. I still need to confirm getProperty returns null for a missing key, as getValue likely did, so the isNullOrEmpty guard behaves the same. A test should check that the SOAP body still carries the supplied campaign and entity ids, and that a missing entityid still takes the same guard path.